Nothing in the common dependency graph binds the activity intent provider today. Code that asks the graph for an IntentProvider cannot be satisfied unless some other module happens to supply one. Every device family currently uses the tablet intents, since those are the only ones there are. The common graph should therefore hand out the tablet implementation by default, as one shared instance, while still letting a family's own module override the binding. The generated module adapter has to know about the binding too, or the graph will not link.

CommonModule is the shared Dagger module. Its adapter, CommonModule$$ModuleAdapter, registers a provides-adapter per binding in a map keyed by fully qualified type name. There are entries for ConfigurationProvider, Executor, Device, Device$Family and others, but none for com.amazon.kor.demo.activity.IntentProvider. Anything injected with an IntentProvider has no common binding to resolve against, so it relies on a family module to supply one. I am adding a default so the common graph can satisfy the request by itself.

I'll follow the ConfigurationProvider pattern already in CommonModule. A @Provides @Singleton method takes the concrete TabletIntentProvider and returns it as the interface. The concrete class gets built through its own binding, and the module only narrows the type. I'm not constructing the instance inline in the module, because that would bypass TabletIntentProvider's own injected dependencies. A comment will note that the tablet intents are the only ones there are, and that a family module can override this binding.

The adapter needs a matching ProvideIntentProviderProvidesAdapter, shaped like its neighbours. It is keyed on "com.amazon.kor.demo.activity.IntentProvider", passes true for singleton with the method's requiredBy string, and calls setLibrary(true). In attach() it requests the "com.amazon.kor.demo.activity.TabletIntentProvider" binding, reports that binding from getDependencies, and delegates get() to module.provideIntentProvider. I also register it in the map beside ConfigurationProvider, and the adapter file needs imports for both the interface and the tablet class. Linking can still fail here: if TabletIntentProvider has no injectable constructor, the requested binding won't resolve. That is worth a look.

For tests, injecting IntentProvider from a graph built on CommonModule should yield a TabletIntentProvider, and two injections should give the same instance. Separately, a Robolectric shadow for ContentResolver is arriving at the same time; its doc comment says it is registered for every test in robolectric.properties. It makes updates to two-segment content://settings URIs write the setting through Settings.Secure, Global or System. Tests that exercise tablet intents which touch settings can then assert the resulting setting values.